The service factory in the callbacks package hands out the media player's stock components for each kind: a renderers factory, a media source factory, a track selector and a shared bandwidth meter. It plugs into Guava's supplier interface. The app's code that asks this factory for services expects the app's own services, reached through the app's own provider interface. Each kind should build the matching app service from the context. The shared kind should build one cache on first use and return that same instance to every caller, including callers on different threads.

Today `ServiceFactory` implements Guava's `Supplier`, and `get()` switches on `kind`. Kind 0 returns a `DefaultRenderersFactory`. Kind 1 builds a `DefaultExtractorsFactory` and passes it to a `DefaultMediaSourceFactory`. Kind 2 returns a `DefaultTrackSelector`. Any other kind locks on `DefaultBandwidthMeter.class` and delegates to `getSingletonInstance`. So this factory is tied to the player library's types, and consumers of the app's `Provider` cannot use it. I want it to implement `Provider` and return `ContextComponent`, `EventLogger` (built with a fresh `LoggerOptions`), `StorageProvider`, and a shared `SingletonCache`.

The shared case is the part that needs care. No helper like `getSingletonInstance` is available, so I write the lazy creation inline. I lock on `SingletonCache.class` in place of `DefaultBandwidthMeter.class`, and put both the null check on `SingletonCache.instance` and the assignment inside it. That way, threads racing here cannot each build a cache. The read that follows also happens under the lock, so I see no need for double-checked locking or a volatile field. A `CacheBuilder` made from the context supplies the defaults, and I pass its context, entries, capacity, time source and enabled flag straight to the constructor without changing them.

Callers that cast this factory's results to the old player types, or that hold it as a Guava `Supplier`, still need a look. The `EventLogger` constructor that takes a context and `LoggerOptions` also needs checking. A test should confirm that kinds 0, 1 and 2 return the expected types. It should also confirm that the default kind returns the identical instance on repeated calls, including calls from concurrent threads.